The presenters, including the recharge one, get the "auth" value for their requests from a static helper, AuthHelper.getAuth(). They show failure messages through a call whose name, j.j.a, says nothing about what it does. Both should be easy to understand and the same everywhere. Every request's "auth" value should come from the app's logged-in user session. Every failure message from the server should appear as a toast through a clearly named helper. Request keys, request tags and the order of steps on failure stay the same.

Today RechargePresenter builds its RequestParams and adds "auth" from AuthHelper.getAuth() in loadRechargeType, submitRechargeOrder and loadOrderPayData. In onResult's failure branch it calls view.onError2(null) and then me.pelsatix.android.j.j.a(context, r.getMsg()). That call's name is unclear; it probably shows a toast. The same pattern appears in the repair, item list, type list, recharge detail, recharge list, praise, refund and scan presenters. So I want one shared source for the session's auth and one readable toast call, used the same way in every presenter.

I'll read auth through UserSession.getInstance().getAuth() and import com.synolio.anxin.app.UserSession. The other option is to keep AuthHelper and only change what it does inside. That would leave two ways of reaching the session, and the point is to tie auth to the session object. For messages I'll call me.pelsatix.android.j.ToastUtils.showToast(context, r.getMsg()). I still need to check that showToast takes the same arguments and behaves like the old call. I also need to confirm that UserSession.getAuth() returns the same value AuthHelper did, including before login, when it may be null or empty. Whether AuthHelper has other callers still needs a look.

Nothing else moves. In loadOrderPayData, out_trade_no stays a field and auth stays a param. In submitRechargeOrder the text/plain body and the "data" field stay. The request tags stay, and onError2(null) still runs before the message. A test should check that each request carries the session's auth under "auth", and that on failure onError2 runs first and then the server message is shown.